The goal settings screen passes bare integer literals as the toast duration when it reports invalid input or a server error code. This is hard to read and lint flags it. The duration should be stated through the platform's named constant, with the short display behaviour unchanged.

When step or weight parsing throws NumberFormatException, GoalSettingActivity shows goal_invalid. When the update callback returns a non-zero code, it shows unkown_error with that code. Both calls pass the literal 0 as the duration. That value happens to mean a short toast, but nothing in the code says so. The same pattern runs through other screens, where 1 stands for long, so I am cleaning them up together.

I will write android.widget.Toast.LENGTH_SHORT fully qualified rather than adding an import. The project has its own com.galnelor.zeroner_pro.widgets.Toast, and it is unclear which Toast this file resolves to. A qualified constant stays correct either way and avoids a name clash, though the import still needs a look. Behaviour should not change, since the constant should equal the old literal. A test only needs to confirm both messages still appear with a short duration.